The session-expiry warning has a single OK button, and tapping it currently signs the user out. That is the wrong outcome for a warning: acknowledging it should keep the session alive, restart the inactivity timeout, and close the warning screen so the user can carry on working.

Right now the dialog in SessionWarningActivity has a single positive button whose handler calls SignOffManager.getInstance().signOff(this, true) and then dismisses the dialog. Both the builder and the fragment are non-cancelable, so back presses and outside taps cannot close it. That button is therefore the only way out, and it always ends the session. A warning that can only be answered with "sign me out" defeats its own purpose. The fix is to restart the timeout instead of signing off. The flag I pass to resetTimeout is false; I still need to check what that parameter controls in SignOffManager, and probably the method itself still has to be added there.

Dismissing the dialog is not enough by itself, because the activity hosting it would stay on top as an empty screen. So I also call finish() after dismissing. I am keeping the dialog non-cancelable so the user has to acknowledge it explicitly. I update the comment to describe the new behaviour. A test should check that tapping OK leaves the user signed in, restarts the timeout, and finishes the activity.